The ad code in the app list adapter refers to the Google ads SDK through unclear single-letter names: a view type `i` and a width accessor `b()`. These names do not match the SDK's public API, so the code is hard to read and may not build against the published SDK. It should use the SDK's documented names and keep its current behaviour.

When a card has no Facebook ad, the adapter takes an AdMob view from `adManager.getAdmobAd(placementID.getCode())` and detaches it from any earlier parent. It then computes the placement width in dp as the screen width divided by density, minus 22. It adds the ad only if its width, read through `getAdSize().b()`, fits; otherwise the card stays empty. The local variable is typed as the fully qualified `com.google.android.gms.ads.i`. I will change that variable to `AdView` with a normal import and read the width through `getAdSize().getWidth()`. Both values stay in dp, since the fetcher builds the size as `new AdSize(adWidth, 100)`, so the comparison means the same thing.

This file cannot change alone. The cache's `getAdmobAd` must return `AdView`. The `AdLoadCallback.onAdLoaded` signature, the fetcher, and the banner code all have to move to the public names in the same step, or the types will not line up. The other approach is to keep the unclear names and add comments explaining them, but that does not solve the build problem. A test should check that a cached ad wider than the placement is skipped and the card is left empty. It should also check that a view already attached to another card is detached before it is added again.